Every minigame's key-handling method reports its result as a bare integer. 0 means a correct answer, 1 a wrong one, 3 a key the game ignores, and MiniFrogs also uses 2 for "correct, more to come". Some of the games explain these numbers in comments and others do not, so the code is hard to read and easy to get wrong when a new minigame is added. I want these results expressed with shared, named values in MiniMore and across the other minigames. Game behaviour must stay exactly the same.

In MiniMore, the key handler returns 0 when the player's claim is right and 1 when it is wrong. This holds for both the left (KEY_NUM4) and right (KEY_NUM6) branches, and for both the id-4 counting variant and the comparison variant. It falls through to 3 when the key isn't one it handles. The caller in the base class probably switches on these numbers. Nothing in MiniMore states their meaning, and the other minigames repeat the same literals. Some of them carry comments like "0 = correct, 1 = wrong" to make up for that. That is the real problem: a protocol spread across a dozen classes as magic numbers.

I'll use named constants that all the minigames can see, probably defined on MiniGame: ANSWER_CORRECT, ANSWER_WRONG and ANSWER_INVALID_KEY, plus ANSWER_NEXT for the frog game's value 2. I'm keeping the underlying integer values identical rather than switching to an enum or a result object. That keeps the existing caller logic and the int return type untouched, and keeps the change a pure rename. In MiniMore the side effects around each return stay as they are, including setting mNewWatch, pressButton and registerParticle. Only the returned expression changes.

The other minigames need the same substitution, including the ternary forms in MiniSpider and MiniWord. The base-class code that interprets the result should probably switch to these names as well, which I still need to check. A test should confirm that each key path in MiniMore still yields the same numeric result as before: correct, wrong, and ignored keys.